The base binding for the detail panel marks bottomPanel, topPanel, headerBinding and scrollContent as nullable. The input quiz layout always provides these, so every caller carries needless null checks or warnings. These fields should be declared non-null to match the layout.

Today DetailPanelBaseBinding annotates four fields @Nullable: bottomPanel, topPanel, headerBinding and scrollContent. The comment explains that a subclass passes null for an include whose slot is empty. Fields such as leftColumn, primaryButton, footerLayout and rootLayout are already @NonNull. The input quiz layout always has these includes and ids, so the nullable markers probably only force callers into defensive checks. I want to switch all four to @NonNull and rewrite the comment to say where they come from.

I am not making callers tolerate null with Optional-style guards. That would keep the mismatch with the layout and spread noise. The risk is any layout variant or subclass that really does pass null. I need to check every implementation constructor, and any other layout configuration bound through this base class, to confirm none leaves a slot empty. Callers that null-check these fields can then drop those checks. A test should inflate the input quiz layout and assert that all four fields are non-null after binding.